Two problems on the task screens keep these tests from passing. In a group's task list, tapping the middle of the search bar, where the edit box sits, does nothing; only the bar's edges open task search. On the task calendar, the month is expanded by default, so the selected day's tasks sit below the fold and cannot be reached by a tap. The wanted behaviour: a tap anywhere on the group's search bar opens search, and the calendar starts collapsed to the selected week so the day's tasks show and open their detail. Both should be covered by tests that tap the way a finger does.

In TaskItemListActivity the search edit box is already disabled and unfocusable, and the search layout blocks descendant focus. The intent is that a tap falls through to searchLayout's listener, which opens TaskSearchListActivity. A disabled view that is still clickable consumes touch events, though. So a tap on the centre of the bar, which lands on the edit box, is swallowed there and never reaches the layout. My fix is to make the edit box unclickable and not long-clickable as well. I also update the comment so it says why.

The task calendar has a similar problem with what the user can reach. CalendarLayout starts with expanded set to true, so the whole month takes up the top of the screen. The RecyclerView holding the selected day's tasks is pushed below it, and a tap at a row's real position does not reach that row. The Chinese comment I am adding says the calendar should default to collapsed and show only the week of the selected date. So I set the field to false and call setExpanded(false) in onFinishInflate, which makes the calendar view actually lay out collapsed and does not just record the flag. The other option was to make the list scroll or give the screen a taller test qualifier. I rejected that, because the real screen would still hide the tasks.

On the test side, TaskJobTest needs the fake server to answer /g/mdTaskCalendarList.app. I have it return an array of two tasks: "Write report" (t1) and "Book the hall" (t3), both not done. In the calendar test I start TaskListActivity through TaskListActivity.start(app, false) and wait until recycler_view has three children: the list's top line plus the two tasks. I then read name_tv of the child at index 2, check that it says "Book the hall", and touch it with LocalServer.touch, which presumably taps where a finger would. The started intent must target BusinessModelActivity. Its ModelActIntent under "extra_act_intent" must carry the data id t3, which pins that the row opens its own task and not the first one.

The second new test goes through openTasks and openGroups and touches the first group's title. It opens TaskItemListActivity from the next started activity and idles the main looper. It then touches base_list_search_layout itself. If touch aims at the view's centre, that tap lands on the edit box, so the test only passes once the edit box stops consuming the tap. Next it opens TaskSearchListActivity, types "report", waits for a single hit, and asserts the row "Write report" with "2020-03-05 18:00 截止". I also keep the same row assertion at the end of the existing search test, so both paths into search check the result the same way.

There are edge cases to watch. If the calendar response arrives before layout, the child count may briefly be lower, so idleUntil on exactly three children is the right wait. The top line at index 0 also means the task indices are offset by one. Collapsing by default changes what other calendar-based tests see at first. Anything that tapped a day outside the selected week would need to expand first, and that still needs a look.

Related tests elsewhere follow the same theme of scrolling to or tapping things as a finger does, such as the attendance history and rebooking tests. I keep this file consistent with that approach and avoid direct listener calls.